The repeat training is supposed to pick fifteen different learned words. Today the same word can come up several times in one session, and the repeated words overrun the number of times the level expects to use each word. The fifteen words drawn should be distinct.

In TrainScreenActivity, the loop that fills trainWordsPairEng runs until that list holds 15 entries. It picks a random index into allLearnedWords and skips the pick if it is already present. The check is wrong, though. It asks whether trainWordsPairEng, a list of English strings, contains allLearnedWords.get(random), which is a Pair. A Pair never equals a String, so contains is always false and duplicates slip through. CommonLevel's comment says it uses each word three times, so repeated words break that count. The fix is to compare against the pair's first element, the English word, since that is what gets stored. Rebuilding this with a shuffled distinct set would also work, but it is more change than needed.

Once the check works, the loop only ends if there are at least 15 distinct English words. Otherwise it spins forever. Duplicate entries in learnedWordsBD can inflate the count that opens the repeat training. So TrainTask11 should stop storing words it already has, and I'll look at the threshold the menu uses. A test should seed 16 distinct learned words, open the repeat training, and assert it draws 15 distinct words. It should also check that too few learned words are refused with the toast.